The pull-to-refresh view class has parameter and local variable names that say nothing: paramContext, paramAttributeSet, paramBoolean, paramInt1 through paramInt4, paramMotionEvent, localView, localInterruptedException and the like. Anyone reading the touch handling or layout code has to work out from context what each value means. I want these names replaced with meaningful ones (context, attrs, changed, event, firstChild, and so on) so the class reads like ordinary Android code. Behaviour, public signatures by type, and the existing comments must stay exactly as they are. This is a readability cleanup only.

The class is a LinearLayout that inflates a header into position 0 and listens for touches on a ListView to drive a pull-to-refresh gesture. Its logic is already commented reasonably well. The comments explain that the header is hidden by a negative top margin, that the pull origin resets when the list reaches the top, and that returning false leaves scrolling to the list. The names around that logic are mechanical, though. onLayout takes paramBoolean and paramInt1..4, the constructor takes paramContext and paramAttributeSet, and onTouch takes paramView and paramMotionEvent. The one meaningful local in updateListTopState is called localView.

The need is readability. Nothing is broken. But a reader checking the condition "if (!paramBoolean || layoutDone) return" has to remember that paramBoolean is the changed flag from the framework. A reader of updateListTopState has to realise that localView is the list's first child. I'll rename each item to the name the Android framework conventionally uses, or to what it actually holds.

The constructor gets context and attrs. onLayout gets changed, l, t, r, b, matching the framework's own signature. setRefreshListener gets listener and tag. updateListTopState gets list, event and firstChild. setDescriptionVisible gets visibility, sleepMillis gets millis, the caught exception becomes e, and onTouch gets v and event.

I'm choosing rename-in-place over any restructuring the code might invite. I could fold the duplicated this.listView / parameter usage in updateListTopState, or drop the odd explicit return inside sleepMillis's try block. I'm leaving both alone. The method uses the parameter for getChildAt but this.listView for getFirstVisiblePosition. Unifying them would quietly change which list is consulted if they ever differ, and that isn't a rename. The goal is zero behavioural change.

The edge cases are shadowing hazards. In setRefreshListener, naming the parameter listener shadows the field. The body must keep assigning through this.listener = listener, which it already does, so this is fine. I need to make sure no rename collides with an existing field. In particular, the field in setRefreshListener is listenerTag, not tag, so the new parameter name tag doesn't collide with it. In onTouch, event and v must not shadow anything the method relies on. downY and atListTop are fields, downY referenced both with and without this., and they are unaffected.

Nothing outside the class should need to change. Java callers bind by position and type, not parameter name, so the constructor, setRefreshListener and onTouch signatures stay compatible. onLayout and onTouch still override the framework methods with identical types. The comments above onLayout, updateListTopState, sleepMillis and onTouch stay untouched, since they describe behaviour rather than names.

For testing, existing behaviour should simply hold. The header margin should be set once from the header's negative height on the first changed layout and skipped afterwards. The pull origin should reset to the event's raw Y when the list first reaches the top. ACTION_DOWN should record downY, and setRefreshListener should store both the callback and the tag. A compile plus any existing instrumentation or Robolectric tests around pulling and releasing should confirm nothing shifted.